The three `zipDirectory*` helpers in ZipHelper describe their arguments as if they zip a source folder into an archive. In fact they extract an existing archive into a destination. Because of the names `srcLocation` and `zipLocation`, callers tend to pass the arguments in the wrong order. I want the parameter and local names to say what each argument is: the archive first, then where its contents go, and for the single-entry helper the name of the entry. Behaviour and method names should stay as they are.

The three helpers look like they compress things, but each one calls ZipUtil.unpack or ZipUtil.unpackEntry. In those calls the first File is the archive that gets read and the second is where output is written. The code, though, names the first argument `srcLocation`/`folderToZip` and the second `zipLocation`/`destinationZip`. So a reader thinks the second argument should be a zip file when it is really an output directory (or an output file, for the entry variant). The names contradict the behaviour. That mismatch is the real bug risk, because callers who trust the names will swap the paths.

I'm keeping the method names and argument order as they are, so no caller needs to change and the compiled signatures stay the same. Renaming the methods would be more honest, but it would touch every caller, and this work is only about clarity. I'll rename the parameters to `zipLocation` and `destLocation` and the locals to `zipFile` and `destinationDir`. In zipDirectoryAsEntry, `dirName` becomes `entryName`, because unpackEntry extracts one named entry. Its target is a destination file, not a directory, so that local becomes `destinationFile`. The PrefixNameMapper comment still holds. Behaviour does not change, so existing tests should pass unchanged. A useful test would build a small archive, call each helper with the archive first and the output path second, and check the extracted contents, including that the prefix filter drops non-matching entries.